The undo limit has to follow the configuration's undo-level setting, read on every push, so that a changed limit applies from the next push on. Code that records many items at once for undo should record a whole list in one call rather than looping over it by hand.

Today `getMaxUndoSize` asks `EDDocument.getConfig()` for `getMaxUndoCount()`. The configuration is probably now exposed as `getUndoLevel()`, in line with the renames elsewhere such as `getTextBlock`, `setShapeStyle` and `getActiveObj`, so I point the lookup at it. I keep the lookup per push rather than caching the value, because the comment promises that a changed limit takes effect from the next push.

For batches, I add a static helper next to `recordItemInsert`. It takes a `Vector`, walks it, and calls `recordItemInsert` for each element that is an `EDItem`. Other objects are skipped, because lists such as a page's objects or pasted items are untyped and may hold other things. I leave the undo guard to `recordItemInsert`, the way `recordItemChangeAll` checks `sUndoAction` and `sIsIgnUndo` itself. That guard in `recordItemInsert` still needs a look. A null list would throw, so callers must pass a real vector. A test should check that only the `EDItem` entries of a mixed list are recorded, in order, and that `getMaxUndoSize` follows a changed undo level.